The donate page's ticker section, used by PlaylistLoadingContent mode 4 and by the "ticker" item of HomeScreenSections, has no composable to draw it. It should show the title and subtitle, then the newest donation (donor name and formatted amount) below them. While loading with no donations it shows nothing more, and a tap runs the caller's action.

Right now the file has drawDonorList and its helpers, but nothing renders the ticker, so the mode 4 branch has nothing to call. I'll add a composable next to drawDonorList that follows the same pattern: it wraps its body in run(yt1.of(composer), …) and takes composer and changed parameters. The body is a full-width padded Column. The clickable modifier goes on only when onClick is not null, so a ticker without an action is not tappable. Title and subtitle are each skipped when null or empty. Only items.firstOrNull() is shown. A DonorRecord is shown as its name plus DonationFormatter.formatAmount(amount), and any other item falls back to toString(). When there are no items, nothing is drawn under the text, whether loading or not (a zero-height spacer stands in for the not-loading case).

In PlaylistLoadingContent, the scope argument should be cast to LazyItemScope, not ItemContentScope, because the item really arrives in a lazy list scope. Tests should check three things: only the first record shows, in the expected format. Empty title and subtitle are skipped. A null onClick leaves the column not clickable.